The charge-ring detail presenter declares its lifecycle observer role and marks its onResume and onPause hooks through unclear short names (`c` and `k` with an `a =` argument). It should use the standard Android architecture lifecycle observer interface and event annotation instead, so that it builds against the real library and the third-party-pay resume and pause handling keeps running.

Today ChargeRingDetailPresenter implements `c` alongside OnPayListener. Its onResume and onPause carry `@k(a = Lifecycle.Event.ON_RESUME)` and `@k(a = Lifecycle.Event.ON_PAUSE)`. The class comment says it observes the host lifecycle through these annotated methods. What `c` and `k` resolve to is unclear, and the explicit `a =` member is not how the lifecycle annotation is normally written. These hooks matter for payment. In onPause, a set mGoThirdPay triggers showConfirmPayDialog, so the user gets a confirm prompt after being sent to a third-party payment. In onResume, a set flag is cleared and the flag's remaining handling continues. If the symbols do not bind to the real lifecycle API, the project does not compile, or at best the callbacks never fire. Sibling code in the same effort gets the same treatment: ThemeHelper's dbUtils calls move to getDatabase() and saveOrUpdate, and the EventBus call moves to post. So I am moving to the public names rather than adding local aliases, which would keep the confusion alive.

The fix is to implement LifecycleObserver and annotate with OnLifecycleEvent, passing the event positionally. The imports must change to match. The method bodies stay as they are. I still need to confirm that the owning fragment registers the presenter with addObserver on its Lifecycle, and that the lifecycle annotation processor or reflection path is set up in the build. A test should drive a LifecycleRegistry through RESUMED and then PAUSED with mGoThirdPay set, and check that the confirm dialog is requested on pause. A second case should check that nothing happens when the flag is clear.